The part4 screen does not follow the naming the other screens use, so it is harder to read and maintain than it needs to be. Its frame dispatcher uses opaque locals such as dispatch$Mnfull$Mnname and event$Mnargs, and it copies the owner form into throwaway variables in several cases. Some part4 helpers carry vague "Again" suffixes. The screen test also has to special-case part4 just to find the symbol-append helper. Bring part4 in line with the other screens so the names say what things are and tests can treat every screen the same way. Behaviour must not change.

The frame class routes each ModuleMethod selector to the part4 form. In the one-, two- and four-argument apply methods, the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent each start by copying owner into a local such as thisForm1 or thisForm2. Then they cast the raw arguments, throwing WrongType with the procedure name and argument index on a ClassCastException, and call the method on that copy. The copy adds nothing. It is the same reference, and nothing between the copy and the call assigns to owner, so calling owner directly is equivalent and removes a layer of names the reader has to track.

The dispatchEvent case is the worst to read. Its locals are dispatch$Mnfull$Mnname, event$Mnname and event$Mnargs, and nothing about those names tells a maintainer what the strings hold. I'll call them componentName, eventName and args, which matches how they are passed to owner.dispatchEvent. Only the Java local names change. The WrongType messages still say "dispatchEvent" with indices 2, 3 and 4, the cast types stay String, String and Object[], and the boolean result is still boxed to Boolean.TRUE or Boolean.FALSE because callers receive an Object.

The other part of this frame that depends on part4's names is selectors 20 and 23, which call part4.setButton1TextAgain and part4.setListPicker1PropertiesAgain. In part4 I'm renaming the thunk fields to button1TextNonReplThunk and listPicker1NonReplThunk, and the static helpers to setButton1TextNonRepl and setListPicker1PropertiesNonRepl. "Again" only says there is a second copy, while "NonRepl" says which path it belongs to. The frame has to follow that rename or it won't compile. I considered keeping the old names as thin forwarders so the frame could stay untouched. That would leave two names for each helper, which is the confusion I'm trying to remove, so I'll update the call sites directly. Selectors 19 and 22 still call setButton1Text and setListPicker1Properties, unchanged.

The same cleanup applies to part4's symbol and string constants. Names like Llookup$Mnhandler become lookupHandlerSymbol, and the FString type names get names like imageType and listPickerType. Nothing in this frame refers to those constants directly, so the frame needs no edits for them. Still, I should check other references in the project once the renames land. The symbol-append helper on part4 is renamed to symbolAppend so it matches the other screens.

For edge cases, the main risk is an accidental change in behaviour hidden in a rename. The cases that returned Values.empty after addToFormEnvironment or addToGlobalVarEnvironment must still return it. The two-argument lookup must still pass obj2 as the default. The one-argument lookup must still use the single-argument overload. Argument indices in every WrongType must stay at 1 for the symbol argument. Swapping the case labels is the easy mistake to make here, and the switch shapes don't change at all.

For tests, ScreensTest should look up symbolAppend on every screen, part4 included, with no per-screen branch. It should still assert that joining Button1 and $Click yields the interned Button1$Click symbol, and that a non-symbol argument raises an error. Beyond that, a test is worth having that drives selector 13 through the frame with wrongly typed arguments and checks that the WrongType message and index are unchanged. Another should exercise selectors 20 and 23 so a missed rename shows up immediately.